The test classes' doc comments start with labels like "J2, J3, J52" that point to some outside numbering of user journeys. A reader of the tests cannot make sense of them, and they will go stale. The comments should describe only the behaviour each test covers, in plain words, with no such codes.

In MainFlowTest, the class doc comment opens with "J2, J3, J52, J53, J54:". The share test's comment starts with "J53:" and the customer-service test's with "J54:". Nothing in the file says what these codes mean. The prose after each code already says what is tested: the tab bar, basic/full mode, the update check, share and customer service. So I only drop the prefix and keep each sentence as it is. The capital letters are already right, because every sentence begins after the colon. I could map the codes to names somewhere else, but that would keep the outside numbering alive. Removing the codes is the simpler fix.

The same pattern shows up in StartFlowTest, AccountLoginTest, MineTest, BlackListTest and HomeQuotesTest. All of those comments start with the code, so the next word needs a capital once the code is gone, as in "The app's start" and "Register". HomeQuotesTest's "J35 with a longer watchlist" becomes "With a longer watchlist". These are comment-only edits, so no test behaviour changes and nothing new needs testing. I should still search the rest of the project for stray "J" codes.